Several parameters and locals have names that don't match what they hold. In Question, getInstruction and getPassage take a CourseYear called examObject, and similar names like cyq, mTopics, sy and arr appear elsewhere. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

Right now getInstruction and getPassage in Question take a CourseYear named examObject. That suggests an exam is passed, when really the course year's per-question instructions and passages are read. The comment in ExamOld says the lookup is by course year and question number, and the caller passes currentYear, so the name is just wrong. I'll rename it to courseYear. In the same spirit, cyq becomes question in ExamOld, the mExam/mTopics/mCourseYears/mQuestionsTemp names in ExamQuestionProcessor become plain descriptive ones, and sy/arr in SelectSubjectAdapter become courseYear/courses.

This is a pure rename. Parameter names aren't part of Java call signatures, so callers need no changes. Each method body must use the new name consistently, or it won't compile. Since the bodies, the joining with "\n", and the empty-string result stay the same, existing tests of instruction and passage lookup should pass unchanged. A test that pins down matching, overlapping and missing ranges would confirm that.